The array-to-Bundle conversion in ArgUtil identifies element types with bare integers 0 to 5. Both the function that infers the type from the first element and parseArray use those numbers. A reader has to match them up by position to know that 3 means double or 5 means nested object. Parameter names such as `str` also do not say whether the value is a bundle key or JSON text. I want this code to read clearly on its own, so that future changes to the type handling are less error-prone. Runtime behaviour must stay exactly the same.

Today the type-inference routine looks at the first element of a JSONArray. It returns 0 for Boolean, 1 for Integer, 2 for Long, 3 for Double, 4 for String and 5 for JSONObject, and throws IllegalArgumentException("unknown type") for anything else. parseArray then compares that result against the same literal numbers in an if/else chain. Each branch builds a boolean[], int[], long[], double[], String[] or Bundle[] and puts it under the given name. The only link between producer and consumer is that both sides happen to use the same digits. Nothing in the code states that contract, so a reordering on one side would silently send arrays down the wrong branch.

I plan to give the six codes named constants: TYPE_BOOLEAN, TYPE_INTEGER, TYPE_LONG, TYPE_DOUBLE, TYPE_STRING and TYPE_OBJECT. Both the return statements and the comparisons will use them. I will keep their values at 0 through 5 in the same order. That way nothing observable shifts, even if some other caller or a patched replacement still reasons in raw numbers. Whether anything outside this class consumes the returned code still needs a quick search, but keeping the values makes that question harmless. I prefer plain int constants to an enum here. An enum would change the inferring method's return type and ripple into the PatchDispatcher signatures, which describe parameters and return types by Class. That is far more than a readability cleanup warrants.

The parameter renames are the second half. In parseArray, `str` is the Bundle key, so it becomes `key`. In toBundle(String), it is the raw JSON, so it becomes `jsonText`. These names appear in the Object[] handed to PatchDispatcher.proxy. That array is positional, and the method index 3260 and the Class[] descriptors stay as they are. Only local identifiers move, so the dispatch contract is untouched.

The existing edge cases have to survive unchanged. An empty array still goes in as an empty int[] before any type inference happens. Later elements are still coerced to the first element's type through the opt* accessors, so [1, 2.5] becomes {1, 2}. An unconvertible element still takes the opt default. Non-object entries in an object array still become null Bundles, because optJSONObject returns null and toBundle(null) returns null. An unknown first-element type still raises IllegalArgumentException inside the try, which is still swallowed. As a result, nothing gets put for that key. toBundle(String) still returns null for empty or null text, and still prints the stack trace and returns null on malformed JSON.

No other file should need edits. The constants live alongside this logic, and nothing else changes shape. I will still search the project for any external use of the numeric codes in case I have missed one.

Tests should pin down current behaviour so that the refactor is provably neutral. For each of the six element types, a single-type array should produce the matching array class under the expected key. An empty array should yield an int[] of length zero. A mixed array like [1, 2.5] should coerce to int values. An array whose first element is an unsupported type, such as a nested JSONArray, should leave the key absent. The string entry point should return null for null, empty and malformed input, and a populated Bundle for valid JSON.